In the avatar picker, when the selection limit is already reached and I tap another photo to replace my pick, the grid sometimes changes a photo I never touched. This happens after switching to another album: the photo at the same grid spot as my earlier pick gets unchecked and its shade cleared. Replacing a pick should only undo the photos I actually selected.

Today the click handler records the tapped position in lastSelectedPosition whenever a photo is newly selected. In the branch that runs once haveSelected plus preselectedCount has hit totalLimit, it first walks selectedItems, then clears that list, then calls clearLastSelection. That helper looks up getItem(lastSelectedPosition) in whatever data the adapter holds right now, marks it unselected, removes it from selectedItems and resets its row. The helper's own comment admits the index can outlive the album it came from, since it skips a position at or past getCount(). But when the new album is at least as large, the stale index lands on an unrelated photo, and that photo gets unselected and repainted. The walk over selectedItems already works on the real entities that were picked, so I believe it is probably the correct way to undo the previous pick; I still need to confirm what that loop does for each entity.

I would rather drop the position tracking entirely than reset lastSelectedPosition on album changes. An index into a list that gets swapped out is fragile, and the entity list already says exactly what was picked. So the field, its two assignments and clearLastSelection all go, and the replace path keeps the selectedItems loop and clear before selecting the new entity. A test should pick a photo in one album, switch to another album, pick at the limit, and check that the photo at the old index keeps its state. It should also check that replacing a pick within a single album still leaves only the new photo selected.